The registration tab host fragment is hard to read and maintain because it calls fragment and navigation behaviour through short, unclear names: one-letter and two-letter methods for setting and reading arguments, returning a result, going back, opening the next screen, hiding the keyboard, getting the child fragment manager and checking attachment, plus an unclear field for the host activity. Nobody can tell what the registration flow does without digging. The same calls should read with their normal, descriptive fragment and navigation names, with identical behaviour, matching the cleanup happening in the other screens.

Today this fragment works, but every framework call goes through an opaque name. newInstance stores the fromGuest flag with g(args) and passGuestFlag reads it back with j(). finishRegistration calls a(Activity.RESULT_OK, new Bundle()) and aI() for guests, and otherwise a((me.yokeyword.a.d_2) FragmentMainTabHost.newInstance()). The back handler steps the pager back while getCurrentItem() is above 0 and otherwise calls aH() then aI(). The pager adapter gets q(), the Firebase listener and the success dialog use ae, and the success path checks t(). The logic is fine; the trouble is purely that nobody can read it.

From the surrounding usage the meanings are clear: g and j are setArguments and getArguments, the two-argument a is setFragmentResult, aI is pop, the cast-and-a is start with an ISupportFragment, aH is hideSoftInput, q is getChildFragmentManager, t is isAdded, and ae is the host activity, _mActivity. I rename them to those names rather than wrap them in local helpers, because helpers would only add a second layer over still-unclear calls, and the login, boost-ad and photo-chooser screens are getting the same direct renames, so this keeps the fragments consistent.

The point is to change nothing in behaviour, so the edge cases are the existing ones and must survive exactly. passGuestFlag still does nothing when there are no arguments, leaving the presenter's default. The guest path still sets RESULT_OK with an empty bundle before popping, and the non-guest path still starts the main tab host. At the first pager page, back still hides the keyboard before popping. The success dialog still shows only while isAdded() holds, which also keeps _mActivity.getFragmentManager() from being used after detachment. The Firebase call here already uses readable names; only its activity argument changes.

Elsewhere, the other fragments need the same renames, and BaseFragment and its support library probably need a look to confirm every target name really exists with the same signature, especially setFragmentResult and start taking ISupportFragment. Tests should pin down that newInstance round-trips fromGuest into the presenter, that finishing registration as a guest sets an OK result and pops while a non-guest starts the main screen, that back walks pages before popping, and that the success dialog appears only when attached.